The scan wrapper's callbacks (onError, onDeviceFound path, onStart, onStop) check that the weakly held listener exists and then fetch it again to call it. If the garbage collector clears the listener between the check and the call, the app crashes with a NullPointerException during Bluetooth scanning. Callbacks should either reach a live listener or be skipped cleanly, never crash, so scans stay stable when the listener's owner goes away.

Each callback in VitalScanWrapper calls weakListener.get() twice: once in the null check and once for the actual call. A WeakReference can be cleared at any moment, so the second get() may return null even though the first did not. In the device-found path the window is wider, because between the check and the onDeviceFound call the code builds a WrapperResultEvent and posts it through EventBusHelper. The fix is to read the reference once into a local BluetoothScanListener, test that local, and call methods on it. A strong local keeps the listener reachable for the rest of the block. The other option I considered was catching the NullPointerException, but that hides the race instead of removing it.

The behaviour otherwise stays the same. The logging branches in onError and onStop still choose their message based on whether the listener is present. The found-device branch still posts the event only when a listener exists, and deviceList handling does not change. I apply the same pattern in all four places, onError, the found-device path, onStart and onStop, so none of them keeps the double get(). A deterministic test is hard to write for a GC race. The useful unit checks are that each callback forwards to a live listener and is a quiet no-op, still logging, when the reference has been cleared.